The app no longer builds against the current shared utilities. Image-loading and context helpers are called in old forms and under names that no longer resolve, so several views, the toolbar and player code fail to compile. Callers should load images and read context-derived settings through the current helpers, with image loading behaving exactly as it does today.

In this file, `loadGradientImage` builds its Glide url by passing `getTimeoutPolicy(context)` into `getConfiguredImageUrl`. It does this in two places: immediately when the view is already laid out with no pending layout, and again inside the layout-change listener using `imageView.context`. The helper is probably now an extension on `Context`, so both calls have to become `context.getTimeoutPolicy()` and `imageView.context.getTimeoutPolicy()`. The url, options and target stay as they are. `loadImageUrlWithCallback` also requires `onImageLoadFail`, even though `onImageLoadSuccess` and `clearPrevious` after it already have defaults. I'm giving it an empty-lambda default so that callers who don't care about failure can leave it out. I'd rather point the toolbar at this one function than bring back a separate wrapper like `loadImageWithFailDefaults`.

Other places need the same treatment. The toolbar moves to `loadImageUrlWithCallback` and to receiver-style `getActivity`, `getAppLogoDescription` and `getProviderLogoDescription`. The widgets move to `loadImageUrl`. Several `when` blocks need an `else -> Unit`, and the player types and config fields need updating. Tests should check three things. Both branches of `loadGradientImage` should still request the same configured url. A call without `onImageLoadFail` should be a no-op on failure. A partner-logo load failure should still call `showLoading()`.